AppHelper no longer builds against the rest of the app. It still calls helpers, accessors and a resource class under names the project no longer uses, for the package check, request cancelling, the XMPP preferences, the shows DAO, the support email and the app name. The share text and chooser title may even pull the app name from a third-party library's resources. The class needs to compile again and keep doing what it does. Callers also need one place to ask whether the player should go full screen, whether picture-in-picture is allowed, and whether channel artwork should load.

AppHelper holds app-wide helpers. It launches Web Video Caster after checking that the package is installed. On logout it disconnects XMPP, cancels pending requests, clears the XMPP user preferences and empties the live and show databases. It builds the share text and chooser, and it detects TV devices. Several of these paths reach code by names that no longer line up with the rest of the project. The package check goes through DeviceInfo. Request cancelling calls an oddly named d(request -> true) on the queue. The preferences mode comes from PrefManager.prefsMode. The shows DAO is read through getShowDao(). The support email comes from getAppSettings(). The app name comes from com.wang.avi.R.

Other files are settling on one layout: utilities under app.util, logging through AppLog, EventBus from org.greenrobot. I want AppHelper to call the same names they use. The package check moves to NavigationHelper.isPackageInstalled. Request cancelling becomes getRequestQueue().cancelAll(request -> true), which is probably the filter overload that matches every request, so logout still drops everything in flight. The DAO accessor becomes showDao(). The email comes from getServerSettingsModel().getSupportEmail(). I still need to check that those accessors exist with those exact names and return the same data.

I will open the XMPP preferences with Context.MODE_PRIVATE rather than PrefManager.prefsMode. The file name "XMPP_USER_PREF" and the keys stay as they are, so the values logout removes are the ones login wrote. PrefManager.prefsMode is probably private mode anyway; I should confirm that before dropping it. The per-key edit-and-apply pattern stays unchanged; tidying it is not part of this work. The app name lookup in the share text and chooser title switches to our own R.string.app_name. Going through another library's R risks showing that library's string, not ours.

Callers elsewhere probably need a few device-dependent answers. I could let each caller check isTvDevice or NetworkUtils.isOnline itself. I would rather put the rule in one place next to isTvDevice. So isFullscreenEnabled returns the opposite of isTvDevice, isPipBlocked returns isTvDevice, and isImagesEnabled returns NetworkUtils.isOnline. A TV cannot rotate and does not get picture-in-picture, and artwork is only fetched while online. If that policy ever changes, only these methods move. I still need to find which callers should use them.

Tests should pin down the following. The two TV helpers must always disagree with each other and follow isTvDevice. isImagesEnabled must follow connectivity. Logout must leave the request queue empty and clear every XMPP key it clears today. The share text must carry our app name and the server-provided support email, with the URL appended only when it is not blank. The Web Video Caster path must still show the not-installed toast and return when the package is missing.